In NetworkSyncManager.syncAll, the first work request in the sync chain is named sendOrder, and its status LiveData is named statusSendOrder. That request actually sends pending config, not orders. The chain also has a separate step that does send pending orders, so the name misleads anyone reading or changing the sync flow. The names should match what each step does, with behaviour left unchanged.

syncAll builds a WorkManager chain of requests. The first is created with the "send_pending_config_worker_id" tag, but its local variable is sendOrder. Later in the chain there is a separate sendPendingOrder step. That makes two variables that both look like they send orders, and the first one does not. The first request also matters more than the rest: it begins the chain, and its LiveData is one of the two that get observed. Its ENQUEUED state is what posts OnSyncStartedEvent(0). So a wrong name here confuses how the start of a sync is detected. The cause is only the mismatch between the name and the worker id, so renaming to sendConfig and statusSendConfig fixes it.

I'm only renaming local identifiers, not the worker id string. WorkManager and the worker lookup probably depend on that string, so changing it could affect behaviour and pending work, and it already says the right thing. Every use has to change together: the declaration, beginWith, getWorkInfoByIdLiveData, and the observe call. The comments talk about "first" and "last" requests, not names, so they stay as they are. The order of the chain, the observers and the events posted are all unchanged. Any test that checks OnSyncStartedEvent is posted when the first request is enqueued should still pass without edits.